The order entry panel offers no direct way to ask which order its ticket is editing, which order type is selected, or where the order is routed. Callers should be able to get these from the panel itself, and get a safe answer while no order exists yet.

Today the panel reaches its ticket only through getTicketPanel(). Anything that wants the current order or the selected order type has to go through TicketPanel.getController(...) on its own. The controller's getCurrentOrder() can return null while the window holds no order, so every caller needs its own null check. I want the panel to expose getCurrentOrder(), getSelectedOrderType() and getDestination(), all delegating to the ticket's controller. That follows the access path the code already uses rather than opening a second one.

For the no-order case I return Order.EMPTY instead of null, so callers can read the order without guarding. getDestination() then compares against Order.EMPTY and returns null in that case. Otherwise it builds the destination with Destination.of(order.getRoute()).

Tests should pin down three things: a null controller order comes back as Order.EMPTY; the destination is null while there is no order; and the destination matches the route once an order exists.

I should still check whether getSelectedOrderType() can be null, and whether Order.EMPTY is compared by identity anywhere else.